With one kind of ClickFeedbackListener (kind 2), lifting a finger can click the view twice. The listener calls performClick on release, then lets the view's own touch handling run, and that can click again. Every kind except the last branch should produce exactly one click per release.

Right now the kind 2 branch calls view.performClick() when the action is 1 (a release). It then returns false, so the touch is not consumed. The view's own onTouchEvent still sees the whole gesture and can perform its own click on release, which means a click handler may fire twice for one tap. The class comment even says kind only changes the return value. That return value is the bug, not a feature. The fix is to return true, so the listener consumes the gesture and the release gives a single click. That matches the other non-final kinds. I am not removing the explicit performClick instead, because that call is what makes a click happen at all once the listener consumes the events.

I'll rewrite both comments: the class doc should say that every kind behaves the same apart from the last branch. Consuming the events also means the view no longer gets the down/up events itself. Pressed-state visuals driven by onTouchEvent probably stop for kind 2, and that is worth checking. A test should assert that one release on a kind 2 listener calls the click listener exactly once and that onTouch returns true.